TabActivity is hard to read because it relies on bare numbers and strings. It compares the SDK version against 33, compares the permission-check result against 0, spells "android.permission.POST_NOTIFICATIONS" as a literal and calls setTabGravity(0). Readers cannot tell what these mean without looking them up. The behaviour should stay the same, but the code should say what it means.

In onCreate, TabActivity requests the notification permission on API 33 and later when ContextCompat.checkSelfPermission does not return 0, and the permission name is passed as a raw string. Later it sets the tab gravity with a literal 0. All of these values have named platform equivalents: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Manifest.permission.POST_NOTIFICATIONS and TabLayout.GRAVITY_FILL. Using the names leaves the compiled values unchanged, so the logic stays the same. I can't see the import list, so I need to check that TabLayout is already imported before using the constant. Manifest and PackageManager need new imports.

The same cleanup applies elsewhere in the project, including version checks, Toast durations, log levels and char literals in indexOf. I'll keep this file consistent with that. There is nothing new to test. A check that the permission prompt still appears on API 33+ and that the tabs still fill the width is enough to confirm nothing shifted.